Colour lookups in list adapters, dialogs and other screens go through a separate ColorRes holder rather than the app's generated R.color resources. Colours should be read straight from R.color everywhere, so the standard resource class becomes the only way to reference them.

Right now ExamsAdapter sets the header background from ContextCompat.getColor with ColorRes.dashboard_selected_gray when the item is cached and ColorRes.white otherwise. It imports core.pelviria.ColorRes next to core.pelviria.R. The same pattern appears in the dashboard, curriculum, event, vignette and job-training adapters, the performance stats chart, the upload progress placeholder, the fill-in-the-gaps text colour and the divider tint in two dialogs. Two ways to name one colour is needless duplication, so I'll reference R.color directly and drop the ColorRes import in each file.

What ColorRes's fields actually hold still needs a look. If they are only aliases of R.color IDs, the swap is behaviour-neutral. Both branches of the highlight check still set a colour, so recycled rows keep getting reset. Once nothing uses ColorRes, it can probably be deleted, after a search for remaining references. A test should check that cached rows get the selected gray and uncached rows get white.